The draft filter view model still talks to the repository's old API, reading a `filters` property and calling `setFilters`. The draft filter repository's members have been renamed, so the view model must be updated to match. Otherwise the app no longer builds, and saving or observing draft filters breaks.

Right now `DraftFilterViewModel` reads `DraftFilterRepo.filters.value` for `getFilters`, maps `DraftFilterRepo.filters` into the `draftFilters` LiveData, and forwards `setFilters` to `DraftFilterRepo.setFilters`. The repository now exposes its observable as `draftFilters` and its save operation as `saveDraftFilters`, so all three call sites point at members that no longer exist. Sibling view models get the same kind of follow-up. `GameFilterViewModel` moves to `gameFiltersObservable`, and `AlarmViewModel` moves from `alarmsLiveData` to `alarms`. I'm treating this as a straight rename, not an adapter layer over the old names.

The view model's own public surface stays the same. `getFilters`, `draftFilters` and `setFilters` keep their names and types, so its callers should need no edits, though I still need to check them. The null fallback to `emptyList()` stays. A test should confirm that `setFilters` reaches the repository's save path and that `draftFilters` emits the saved list.